Screen-density conversion is split between two helpers in `com.nearme.wallet.utils`. Many views and screens across the bus, bank, entrance and custom-component code still call `ScreenUtils2.dpToPx`, while the main `ScreenUtils` helper does the same job. Having two entry points for one conversion invites drift in rounding or behaviour and confuses anyone adding new UI code. All dp-to-pixel conversions should go through `ScreenUtils.dpToPx`, including those in `TileLayout`. Tile sizes, gaps, corner radii, margins, paddings and text sizes must look exactly as they do today on every screen density.

`TileLayout` uses `ScreenUtils2.dpToPx` everywhere it needs a pixel value. It sets the container height to 185 dp for three or four tiles and 88 dp for one or two. It sets an 8 dp corner radius on each `CircleNetworkImageView`. Its position helpers use a 4 dp half-gap, adding or subtracting it from `width / 2` or `height / 2` to place the left/right and top/bottom edges of each tile. The same helper turns up in `NfcOperatingView`, `PayAttachResultActivity`, `MessageChannelAdapter`, `CustomCropView`, `BusDetailActivity`, `MiddleBannerLoader`, `FinanceWealthAdapter` and more. The goal is for all of them to share one conversion routine instead of two.

The problem is duplication, not a visible defect. Two classes in one package expose a `dpToPx` with the same signature. Which one a caller gets depends only on which import someone picked. If the two ever round differently, or one gets a fix the other lacks, spacing drifts subtly between screens. I'm moving every caller to `ScreenUtils` rather than keeping `ScreenUtils2` as a thin forwarding shim. A shim would keep the second name alive and people would keep importing it. Rewriting the call sites makes the single entry point obvious, and once nothing references `ScreenUtils2` it can go.

The change depends on `ScreenUtils.dpToPx` matching `ScreenUtils2.dpToPx` exactly, and that still needs a look before I touch anything. The call sites pass both integer literals (4, 8, 20, 185) and floats (0.5F, 6.0F, 7.0F, 10.66f, 36f). So `ScreenUtils` must accept both, probably through a float parameter that ints widen into. The return value lands in `int` fields and `int` arithmetic, such as `layoutParams.height`, `outRect.right`, and `width / 2 - dpToPx(...)`. It also feeds float-taking setters like `setTextSize`, and `CustomCropView` stores it in `textPadding`. So it has to be an `int`, or something those sites already accept without a cast. Rounding matters most for the small values. A 0.5 dp padding or the 4 dp half-gap could come out a pixel different under truncation versus rounding. That would change the gap between tiles or make chip padding vanish at low densities. If the rounding differs, I need to settle which behaviour is correct before merging.

There is also a build question. These classes live in several modules: bus, bank, entrance, the custom components holding `TileLayout`, and the main wallet app. Each must be able to see `ScreenUtils` in `com.nearme.wallet.utils`. If it sits in a module that some of them don't depend on, the imports won't compile. I still need to check the module graph.

Beyond the files I've listed, further call sites need the same import and call swap. I'll search the whole project for `ScreenUtils2` so none are missed, and remove the old class once the count reaches zero. The rest of `TileLayout` stays untouched: the tile-count switch, `checkIndex`, the click tags and the image setup.

A test should pin down `ScreenUtils.dpToPx` at a few densities for 0.5, 4, 8, 10.66 and 185, and compare each result against the old helper's output. For `TileLayout`, a layout check with one through four images at a fixed width and height should confirm that tile bounds, the 8 dp total gap and the container height are identical before and after.